The pointer gesture handler's drag support doesn't work against the real Compose API. Its invoke method takes a PointerScope and hands it to a project-local CoroutineHelper.detectDrag instead of Compose's own drag detection. As a result the handler doesn't properly implement PointerInputEventHandler. Drag gestures on this surface should go through Compose's standard drag detection so that they behave like they do everywhere else.

Right now PointerGestureHandler.invoke accepts a PointerScope and passes it, along with the four step callbacks, to CoroutineHelper.detectDrag. It then checks whether the result is the suspended marker. PointerInputEventHandler is a Compose interface, and its invoke receives a PointerInputScope. So the parameter type should be PointerInputScope, and the call should go to Compose's DragGestureDetectorKt.detectDragGestures. The sibling PointerGestureHandler2 is getting the same treatment, swapping GestureDetection.detectDragGestures for DragGestureDetectorKt.detectDragGestures and its own markers for the kotlin ones. Doing it here too keeps the two handlers consistent, and it's better than keeping a local helper that only stands in for the library.

The argument order matters. detectDragGestures takes onDragStart, onDragEnd, onDragCancel and then onDrag. The existing comment already warns about reordering, so I keep step0 through step3 in the same positions. The check against CoroutineSingletons.COROUTINE_SUSPENDED stays the same, so suspension still propagates. The callback classes probably need to implement the kotlin function interfaces that detectDragGestures expects, and that still needs a look. A test should confirm that start, drag, end and cancel each reach the right step, and that a suspended result is returned unchanged.